In HttpClient, makeMD5 uses local variables named MD5 and S. These break Java naming conventions, and MD5 looks like a constant or type. Give them clear lowerCamelCase names that say what they hold. The method's output and behaviour must stay exactly the same.

makeMD5 takes an MD5 digest of originData. It writes each byte as two lowercase hex digits into a StringBuffer called S, copies the buffer into a String called MD5, and returns that String. If the algorithm is missing, the catch block logs the error and the method returns the initial empty string. Both names read badly. The uppercase MD5 looks like a constant, and it sits right next to the local md5, which holds the MessageDigest. S says nothing about what the buffer holds.

I'm renaming MD5 to md5Hex and S to hex. The appends, the nibble arithmetic, the return point and the empty-string fallback stay untouched. I'm keeping StringBuffer instead of switching to StringBuilder, so the change stays purely a rename. The comment that says "If MD5 is not available" refers to the algorithm, not the variable, so it stays correct. Because only the names change, existing tests should pass as they are. A test could pin down the 32-character lowercase output, including the zero-padded "0a" form for a 0x0A byte.